Shared code outside this activity, probably including the new Java ad screen and its helpers, needs to drive the player screen. It must be able to show the player, have the media service refresh its listener, and choose a player layout. Today those operations are unreachable or missing, so that code cannot work with this activity.

Today `showPlayer` is `internal`. Kotlin code in another module cannot reach it, and Java callers see a mangled name. The documented behaviour stays the same: it does nothing while expanded, collapses first, then turns off hiding. Only its visibility needs to become public. Nothing lets an outside caller repeat the "command_update_listener" request that onCreate's connection sends, so I am adding a public `updateListener`. It goes through `mediaBrowserHelper?.mediaController` with safe calls, so before the controller connects it does nothing and does not crash.

The callers probably also expect a `setNewPlayer(isNew)` hook. This activity has only the one layout set in onCreate, so an empty, documented method with the unused parameter suppressed is more honest than inventing a layout switch. The menu side changes alongside. `ResponsiveUIActivity` becomes `open`, `setToolbarVisibility` becomes public, and a `showOrHideMenuAndToolbar` shows or hides the toolbar and bottom navigation together. Tests should pin down three things. `updateListener` is a no-op before connection and sends the command with null extras after it. `setNewPlayer` changes nothing for any value, including null. `showPlayer` still leaves an expanded sheet alone.